The generated data-binding class for the company goals screen calls the binding runtime through short, unclear names such as Q, X, O, J, W, Y, d() and the types f0_2 and h_2. It also reaches into raw fields of its included top layout instead of using that layout's API. This makes it hard to read and leaves it tied to internals that can shift. I want it to speak the standard data-binding and LiveData API, and to accept its view model through the normal variable-setting route, without changing what the screen shows. Sibling binding classes need the same treatment.

Today the constructor builds its view array with ViewDataBinding.Q, tags the root with X and marks everything dirty with O. The binding pass is J, the lifecycle-owner override is W, field changes come in through R, and LiveData registration goes through Y. Values are read with d() on f0_2, and the include table is an h_2 whose b, c and d slots are cast to arrays and filled by hand for view 4. None of these names tell a reader what they do, and the casts into h_2's fields depend on an exact internal layout.

The worst part is the include. The code sets topLayout.j = this to link the child. To push title and logo it writes mTitle and mLogo directly into ImageTextBinding, sets bits 0x1 and 0x2 in that binding's mDirtyFlags under its lock, then calls y(10) or y(9) and T(). That copies the child's own setter logic into the parent. It breaks quietly if the child's flag layout or property ids change.

I plan to map each call to its standard counterpart. These are mapBindings with a null component, setRootTag, invalidateAll, executeBindings, setLifecycleOwner, onFieldChange, hasPendingBindings, updateLiveDataRegistration, getValue, requestRebind, and getRoot() in place of the field e. The include table becomes ViewDataBinding.IncludedLayouts, filled for index 4 through setIncludes. The child link becomes setContainedBinding, and the child's pending pass runs through executeBindingsOn. For title and logo I would rather call the child's own setters, setText and setImageUrl. Those keep dirty-bit and notify logic inside ImageTextBinding, so I should not re-create it in a typed wrapper. I still need to confirm that ImageTextBinding has setters with those names, that they set the same bits and request a rebind as the hand-written code did, and that setContainedBinding tolerates a null topLayout as the old null check did. I also add setVariable, so that BR.viewModel assigns mViewModel and calls invalidateAll; any other id returns false. Without it, generic callers cannot hand the binding its view model.

The empty subtitle now goes through TextViewBindingAdapter.setText instead of TextViewExtensions.setGoalsEmptyText. The resolved value can be null when there is no view model or no value, and the nearby comment still names setGoalsEmptyText. I need to check that the old helper added nothing beyond setting text, such as hiding the view on null. I should also bring that comment in line. The resources lookup stays tied to the 0xd0 mask, so a null Resources is never resolved against.

Edge cases also cover the lock order and pending state. Child setters run after this binding has copied and cleared its flags outside its own lock, so the two locks still do not nest. hasPendingBindings still reports true while the include is dirty. invalidateAll still sets 0x80 and invalidates the include before requesting a rebind. setVariable calls invalidateAll, so a new view model re-runs every branch. The sibling bindings, SurveyInfoBinding, ShiftDetailBinding and MiviTorSummaryBinding, get the same renames. Other generated bindings probably need a look as well.

A test should inflate the layout, set a lifecycle owner, and check that the include receives it too. It should confirm that setVariable returns true for BR.viewModel and false for an unknown id. After executing pending bindings, the test should see the title and logo in the top layout, the subtitle text on tvSubtitleCompany, and the content visibility on the scroll view. It should also check that hasPendingBindings stays true until the include is clean, and that posting to each LiveData triggers exactly its own branch.